The test Javadoc in MemberFollowTest, and in the neighbouring test classes, labels each test with an internal code such as "J74", "J77" or "J81". These codes mean nothing to someone reading the test, and the prose is hard to follow when its first word is a bare tag. I want those codes gone from the class and method comments, and each comment should still say which feature it covers. The codes shouldn't be swapped for some other reference scheme. The feature name should be in the sentence itself where the sentence does not already make it clear. The tests themselves stay exactly as they are.

Right now MemberFollowTest opens with a class Javadoc listing "J74 expiring points, J75 expiring levels, J77 return-visit history, J78 "1373" programme, J80 member evaluations, J81 coupon-expiry reminders". Every test method comment then starts with one of those codes followed by a colon. The code is the only thing tying a test to a feature. Once the codes go, whatever comment is left has to carry that link on its own. The same pattern appears in MemberProgrammeTest, ReportsTest, CareTest, BenchListsTest, WeworkTest and probably other test classes, so I'll handle them all in one pass and keep the style consistent.

The simplest approach is to delete the "Jnn:" prefix and capitalise the sentence that follows. That works for most methods. The expiring-points, expiring-levels, return-visit and "1373" comments already name their subject. Two of them would lose meaning if I just stripped the code. The J80 comment, "the organisation table lists the stores…", says nothing about evaluations until its last word. The first J81 comment, "the first coupon starts selected…", never mentions expiry reminders. For those two I'll put the feature name back as a lead-in: "Member evaluations:" and "Coupon-expiry reminders:". The second J81 comment starts with "with no expiring coupons", which is clear enough to stand alone. I'm choosing a feature name over a new tag or a lookup table because a name reads as plain English and needs no key.

For the class Javadoc I'll keep the same list of features in the same order and just drop the codes. That way it still works as a summary of what the file covers. Elsewhere I'll use the same test for each comment: does the sentence still tell the reader which feature it is about? The super-black report in ReportsTest gets "Member upgrades:". BenchListsTest's area-mode leave comment becomes "Leave apply in area mode", and its reassignment comment gets "Member reassignment:". CareTest's skin-test comment gets "Skin-care product matching:". The three WeworkTest methods each get "Follow-up messages:".

Only comment text changes. Method names, @Test annotations and bodies stay as they are, so the suites should behave exactly as before. The test to check is that everything still compiles and passes unchanged. I also need to grep for any leftover "J" plus digits pattern, in comments outside these files or in anything that refers to the codes, so none of them are missed.